Several composable call sites have no shared helpers for small, repeated chores. These include checking that a call's first two parameters are non-null, building a click event for a source, attaching a completion action to a flow, remembering a click action, reading a composition local, getting a remembered coroutine scope, and setting a modifier or measure policy on a freshly emitted node. Each site would have to spell these steps out again. I want one common utility class to offer these steps, so the call sites stay short and behave consistently.

The utilities class already holds small static helpers. One is checkPairOrder2, which runs Preconditions.checkParameter on two values at index and index + 1. Another is bits6, which maps a changed flag to one of two bit patterns. Nothing in it covers the other chores the composable code needs: a null check fixed at the start of the parameter list, event creation, flow completion handling, remembered actions and scopes, composition-local reads, and node property setting. Those call sites probably need these entry points to exist under a stable name.

I keep each helper a thin delegation to pieces that already exist rather than inlining logic. checkNotNullParams2 calls checkPairOrder2 with index 0, so the reported indices stay 0 and 1. clickEventFor hands off to NavEventFactory.newNavEvent and leaves the event code unset, because logging code probably sets it later. withErrorHandler wraps the flow in a FlowCatchOperator with 0 as its middle argument. currentCompositionLocal goes through CompositionLocalReader.read. rememberOrDefault goes through CompositionLocalOutlines.rememberCoroutineScope. rememberAction builds a DeferredActionLambda for the target and kind, stores it with composer.updateRememberedValue and returns that same instance. This mirrors how the remember-style helpers elsewhere store and return one object. What each kind does is only partly known; kind 9 flipping a Boolean state is a guess, and the doc comment says so.

For createPropertyRef I could write a remember-then-apply helper, like the per-property setter that layout emission uses. Instead I run ComposerLayoutApply.applyFactory with the hook first. Then I pick the setter: getSetMeasurePolicy when the value is a MeasurePolicy, and getSetModifier for anything else. I apply it through ComposerLayoutApply.apply and return the chosen setter. One edge case follows from this. Any value that is not a MeasurePolicy, including null, goes down the modifier path, and callers need to know that.

Tests should check that checkNotNullParams2 reports failures at indices 0 and 1. rememberAction should return the same object it passes to updateRememberedValue. createPropertyRef should return the measure policy setter for a MeasurePolicy and the modifier setter otherwise. The caller sites that use these helpers still need a look to confirm the argument orders match.